Manual's fields carry key-name annotations from an in-house json.JsonKey type, while related network models use other, inconsistent annotations. The Manual model should bind its JSON keys through the same standard Gson mechanism as its sibling models, so responses parse consistently.

Manual is an immutable Parcelable with six String fields: modelId, productId, manualUrl, modelImageUrl, myDeviceYn and rgstDt. Each field carries a @JsonKey annotation from json.JsonKey that gives its wire name. Sibling models are moving to Gson's SerializedName: DeviceModel, Inquiry, CommonSettingVO and DeviceVO currently use an unclearly named x5.c_2 annotation, and EventHistVO uses JsonKey. If Gson does the deserializing, it ignores any annotation other than its own and falls back to the Java field name. Here every key matches its field name, so that fallback probably works today, but that is fragile.

I'll swap the import and annotate every field with SerializedName, keeping each key string exactly as it is. The constructor and the parcel code stay as they are. Whether anything else still depends on json.JsonKey needs a look before that type can go. A test should parse a sample manual response and check that all six fields get their values.